In LazyLinearRing and LazyLineString, the local array that holds a coordinate pair from ShapeDatabase is named `pt`. Next to the `pt2` field, that name is easy to confuse with the IPoint objects. The local should get a clearer name in both classes, with no change in behaviour.

In getEndPoint and getPoint(int, IPoint), each class fetches a double[] from ShapeDatabase, through getLineStringEndPoint or getLineStringPoint, into a local called `pt`. It then copies index 0 and 1 into `pt2` or into `dest` with setX and setY. The logic is fine. The trouble is only that `pt` sits right beside `pt2`, which is a reused IPoint. In LazyLineString a comment even warns that getPoint hands out `pt2` on alternate calls, so a reader can easily take `pt` for another point object when it is really a raw coordinate array.

I'll rename the local to `point` in all four methods and touch nothing else. The early return to super in LazyLinearRing when `points` is non-null stays as it is, and so does the reuse of `pt2`. I won't rename `pt2` itself, because it is a field and other code probably depends on it. No new test is needed, since behaviour is identical. The existing coverage of getPoint and getEndPoint on both lazy classes should keep passing without change.